The RecyclerView item inflation in `PoiViewHolder` and the other adapters and view holders goes through `i_2.a` from the material datepicker package. That is an odd, unclear helper with no business in list code. Inflation should use the standard Android inflater so the code is readable and does not depend on that helper.

Right now `PoiViewHolder.from` inflates `R.layout.horizontal_poi_item` by calling `i_2.a(parent, layout, parent, false)`. That helper is imported from `com.google.android.material.datepicker`, and its name gives no hint of what it does. The call shape suggests it resolves an inflater from the first argument and then inflates into the parent without attaching. I'm replacing it with `LayoutInflater.from(parent.context).inflate(R.layout.horizontal_poi_item, parent, false)`. That keeps the same root parent and keeps attachToRoot false, which RecyclerView needs so it can attach the row itself. The missingId/findChildViewById lookups that follow stay as they are.

I'm writing the fully qualified `android.view.LayoutInflater` inline, the same way the file already writes `androidx.viewbinding.ViewBindings` inline. The datepicker import goes away. The same edit applies to the other inflation sites that use this helper, such as the race and stats adapters, the filter and transition view holders, and `SettingsAdapter`. A test should inflate the holder against a real parent and check two things: the bound views resolve, and the root view has no parent until RecyclerView adds it.